The javadoc comments in TimeUtils mix Chinese and English. The relative-time, voice-duration and time-point descriptions switch language mid-sentence, which reads awkwardly for the Chinese-speaking team. They should read consistently in Chinese, with the documented formats unchanged.

TimeUtils documents three formatters, and each comment starts in Chinese (相对时间, 语音时长, 时间点) and then switches to English. The relative-time one says "within 24 hours", "in this year", "before it" and "A time in the future shows as". The duration one uses "e.g.". The time-point one says "today" and "on other days". Nothing is wrong with the behaviour. The text just reads unevenly, so I only want to translate the English parts into Chinese and leave the code alone.

I keep every format token exactly as it is: HH:mm, MM-dd HH:mm, yyyy-MM-dd, 8", 1'15". That way the comments still match what the methods return. The @param tags already describe the units in Chinese (时间戳/毫秒, 时长/秒), so they stay. Other comments in the project may have the same mixed language, so they still need a look.

Since only comments change, nothing new needs a test. The existing tests should pass unchanged.